In the Module class, three boolean setters (auto-completion, response submission, public huddle joining) take a parameter named just `b`. That hides what the value means in IDE hints and generated docs. Rename the parameters descriptively, with no change in behaviour.

Right now setIsAutoCompleted, setCanSubmitResponse and setCanJoinPublicHuddle each take a boolean called `b` and assign it straight to a field. The assignments are correct. The problem is only readability: a caller seeing parameter hints or Javadoc learns nothing from `b`. I'll name each parameter after what it sets: autoCompleted, canSubmitResponse, and canJoinPublicHuddle.

The third name is the same as the field, so that assignment has to go through this.canJoinPublicHuddle. Otherwise the parameter shadows the field and the setter silently assigns the parameter to itself. I could pick a different name to avoid the shadowing, but matching the field is the usual setter style. For the other two the names differ from the fields, so plain assignment still works.

Java callers don't depend on parameter names, so nothing else should need to change. The one thing a test should check is that setCanJoinPublicHuddle(true) is then reflected by canJoinPublicHuddle(), which guards the shadowing case.